On a machine with no display, such as a dedicated server, the mod skips its startup web page, custom message and "could do with more RAM" dialog. But each GUI method checks for this on its own, so the rule is scattered and easy to miss when another dialog is added. The whole set of optional GUI startup steps should be skipped together when there is no display. Behaviour on a normal desktop client must not change.

Right now startup calls meetsrequiredram, meetsrecommendedram, launchwebpage and displaycustommessage one after another. launchwebpage and displaycustommessage each add !GraphicsEnvironment.isHeadless() to their own enabled flag. coulddowithmoreram returns early when headless, and meetsrecommendedram probably reaches it. That gives three separate checks for one rule. meetsrecommendedram still runs on a server even though its only visible result there is a dialog that never opens. I could keep adding per-method guards, but that spreads the decision further. Instead I'll wrap the three GUI-facing calls in a single headless check at the startup call site and drop the inner guards, so the methods only deal with their own enabled flags. meetsrequiredram stays outside the check, and the Event registration also stays unconditional, so the in-game chat warning still fires on a server.

The catch is that the methods lose their own protection. Any other caller that reaches launchwebpage, displaycustommessage or coulddowithmoreram while headless would now build a JFrame or call Desktop.getDesktop and fail. I need to search for other call sites before relying on this. I also need to check whether meetsrecommendedram does anything besides the dialog that a server still needs. A test should run startup headless with the web page and custom message enabled and confirm no Desktop or JFrame is touched. A second test should confirm that with a display the same config still opens both.